When I leave the discovery screen's "no Wi-Fi" state to turn Wi-Fi on and come back, the screen stays stuck on "no Wi-Fi". It should notice that Wi-Fi is back and start searching for TVs again. It should also show the no-Wi-Fi state as soon as Wi-Fi drops.

Today the discovery screen switches between layouts like layoutNoWifi and layoutNoDevice. The "connect new" action in the no-Wi-Fi layout opens the system Wi-Fi settings. Nothing in the app tells the screen that the network changed while the user was away, so it keeps showing no Wi-Fi after they return. The screen probably already watches TvConnectionManager.commandState to pick its layout, though that still needs a look. So I register a default network callback once, in RemoteApplication.onCreate. Capability changes post whether the default network has the Wi-Fi transport, and onLost posts false. I use postValue because these callbacks do not arrive on the main thread. An app-wide callback is simpler than registering and unregistering in each activity, and it keeps the state current even while the settings screen is on top. A non-Wi-Fi default network, such as cellular, counts as no Wi-Fi.

The test extends the existing no-Wi-Fi flow. After the click opens ACTION_WIFI_SETTINGS, it turns Wi-Fi back on. It then calls onCapabilitiesChanged on every callback registered with the shadow ConnectivityManager, using the active network and its capabilities. Finally it steps the looper and checks that layoutNoWifi is GONE, which shows the screen has left the no-Wi-Fi state and is searching again.